When the camera type changes, each effect is reset on the render view's processing queue through an inline lambda. This should become a named, reusable unit of work, consistent with how other observers queue intensity updates. The reset behaviour itself should stay the same.

Right now, in the loop over effects in MainCameraFragmentTempAddCameraTypeObserverFlow5, each effect is queued on lfHomeCameraEffectRenderView.addToProcessingQueue as a closure. The closure captures the fragment, effectKey and floatValue, and calls resetEffectTask with effectKey.orEmpty(). The comment notes that this work runs later on the render view's queue, not in the coroutine. Other callers, such as EffectObserver, are moving to passing named Runnable objects into addToProcessingQueue. So I want this site to do the same with an EffectIntensityRunnable that takes the fragment, key and value.

The values have to be evaluated now, at enqueue time, just as the lambda captured them. That means the orEmpty fallback for a null key stays the same. I still need to check that EffectIntensityRunnable's run() does the same work as resetEffectTask and holds no stale view reference. A test should confirm that each effect's key and float value reach the render view once the queue drains.